The OTA test class and its methods carry an internal tracking label ("Job 39" and a job39_ prefix) that means nothing to anyone reading the tests. Test names and the class comment should describe what each test covers, the chip family and update flow, so failures in reports read clearly. Test behaviour itself should stay exactly as it is.

OtaJobsTest covers the headset firmware update for each chip family the screen picks by pid: a Bluetrum FOTA, a Realtek DFU done in two passes, and a JieLi OTA. The class KDoc begins with "Job 39:", and every test method starts with job39_. That number is a planning artifact. It tells a reader nothing about the test and makes the report noisier. The descriptive part of each name already says what the test does, so I only need to drop the prefix, giving bluetrumFota, realtekDfuInTwoPasses and jieliOta, and trim "Job 39:" from the comment while keeping the rest of its sentence.

I could instead swap the number for a category annotation or a nested class per family. But the names are already clear once the prefix is gone, and restructuring would be churn for no gain. The test bodies, the image helper and the rig calls stay untouched, so the checks are the same.

Renaming methods can break anything that selects tests by name, such as CI filters or run configurations naming job39_*. That probably needs a look. Other test classes may use the same job-number scheme and could get the same cleanup. No new test is needed. The existing ones should just run and pass under their new names.